The knowledge page registers itself as an observer on the shared, process-wide HtmlControl when its view is built, and nothing ever removes it. When the main screen is closed, the page and its activity stay reachable from HtmlControl and keep receiving like-result notifications meant for a live page. I want the knowledge page to be attached to HtmlControl only while its view is actually in a window, so that a closed main screen leaves nothing behind on the shared control. The existing knowledge-page test should also confirm this.

Today KnowledgeView.initView takes the singleton HtmlControl and calls addObserver(this), and that is the only place the page touches the observer list. HtmlControl outlives any activity, so every MainActivity that builds this page leaves one more observer behind. That observer holds the page and, through mActivity, the activity. It also still reacts to later notifications. This is a leak, and it risks updates reaching a dead UI.

I could hook the activity's onDestroy, but the page reaches the activity only through mActivity. Also, the ViewPager can remove the page's view while it is off screen. Tying registration to the view's attach state handles both cases at once. The pager's detach and the destroyed activity's window teardown both fire onViewDetachedFromWindow, and a later reattach registers the page again. So in KnowledgeView I add an OnAttachStateChangeListener on mView that calls addObserver on attach and deleteObserver on detach. The direct addObserver in initView can stay, because java.util.Observable ignores an observer that is already registered, so the attach callback cannot double-count it. Probably nothing outside the page needs to change.

The test should pin the count, not just the presence. In listLinkOpensTheArticle I record HtmlControl.getHtmlControl().countObservers() before starting MainActivity. After the pager lands on the knowledge page and webView1 exists, I assert the count is exactly one higher. After the try-with-resources closes the controller, which destroys the activity, I assert it is back to the starting value. Using a relative baseline keeps the test independent of whatever other tests left on the singleton. I also extend the class comment to state this guarantee.